ImageCaptureRow.notifyListener copies enabled, path and callback into throwaway locals (bool, strPath) before using them. This makes a short method harder to read. It should read the fields directly, and tap behaviour must stay exactly as it is.

Today notifyListener copies enabled into bool, path into strPath, and callback into a local that shadows the field of the same name. It then branches. If AppUtils.documentExists(strPath) is true, it reads the bytes and starts a PhotoTask with a BarcodeScanner wrapping this and callback, passing bool. Otherwise it calls launchCamera(callback) only when bool is true. The copies add noise and nothing else, since nothing in the method writes to those fields. I'll drop the locals and use path, enabled and callback directly. The same cleanup is happening in BarcodeScanTask, PushScreenAction and similar classes.

Behaviour has to stay the same. The existing-image branch still opens the PhotoTask with enabled, so the new-photo item shows only when the row is enabled. A disabled row with no image still does nothing on tap. I leave the comments as they are. A test should cover all three cases: image present in both enabled states, no image while enabled (camera launched), and no image while disabled (nothing happens).